Opening the privacy policy link relies on the project's own helper classes, ContextActions and BundleHelper, to attach the Custom Tabs session binder and start the activity. This duplicates what AndroidX already provides and keeps an unused lock lookup around. The action should use the standard AndroidX compatibility utilities, with the same Custom Tabs intent and the same failure toast.

PrivacyPolicyAction builds a Custom Tabs intent. It puts a null binder under the session key so the intent counts as a Custom Tabs request, sets the title visibility and instant-apps extras and the data URI, then calls ContextActions.Starter.startActivity with a null options bundle. It also reads ContextActions.lock into a local that nothing uses. Any exception is caught and turned into a "can not be opened" toast. The in-house helpers probably mirror androidx.core's BundleCompat.putBinder and ContextCompat.startActivity. Keeping our own copies gives us code to maintain with no benefit, and the stray lock read is just noise.

I'm switching the imports to androidx.core.content.ContextCompat and androidx.core.os.BundleCompat, calling their equivalents with the same arguments, and dropping the lock local. The argument order is unchanged, so the intent should end up identical. That includes the null binder, which still has to be written so the session key exists. I still need to check whether other code uses ContextActions or BundleHelper before those helpers can be removed, and confirm the androidx.core dependency is on the classpath. A test should check that the started intent has the session key present with a null value, the title visibility and instant-apps extras, and the parsed URI, and that a failure to start still shows the toast.